Reading the rotation of a picked image crashes when its content URI resolves to no row in the media store. The lookup still reads a column from an empty cursor, and the caller builds a File from a null path. Such images should count as unrotated instead of crashing.

In convertMediaUriToPath I call cursor.moveToFirst() and ignore its result, then read the DATA column straight away. When the query finds nothing, that read happens on an empty cursor and probably throws an exception that the SQLException catch does not handle. Once the row check is fixed, the method can return null in two cases, and the rotation code passes that result straight to new File(...), which fails on null. So I make the cursor read conditional on moveToFirst returning true. I update the Javadoc to say that null also means no row was found. The rotation method returns 0 early when the path is null, because without a file there is no EXIF orientation to read.

I keep null as the "no path" signal rather than throwing. The file scheme branch is unchanged. Other callers of convertMediaUriToPath still need a look for the same null risk. A test should query a content URI that matches no row and expect a null path and a rotation of 0, with no exception.